When "save as photo" fails in the collage editor, the user still sees the success toast saying the collage or sticker was saved, even though nothing was added to their saved items. A failed save should say plainly that saving failed, and the success toast should appear only when the export actually succeeds. The "saving" progress message also shows up when the save is requested, not when the save work actually runs. It should appear only once saving really begins.

In saveAsPhoto, the export completion callback checks error == null only around RealTimesSession.getInstance().addSavedPhoto(item). The success toast is chosen by getCollageDisplayContext(), COLLAGE versus sticker. It is then shown through ToastHelper.showOnce whether or not an error came back. So a failed export tells the user it worked. I'll move the toast selection inside the success branch. The else branch will show an AlertViewController with the collage_editor_save_as_photo title, save_failed message and an ok button. An alert rather than a toast fits the failure case because the user needs to notice it. saveTask still has to be cleared to null on both paths, so that assignment stays after the if/else.

Next, showProgressMessage(R.string.saving) is called before the action Runnable is built. Depending on how that action is dispatched, the progress can appear for a save that hasn't started. That dispatch probably goes through a confirmation or a permission step, which still needs a look. Calling it at the top of run() ties the progress to the real start of the export. I should check that whatever hides the progress also runs on the error path, so the alert isn't left under a spinner.

Separately, the ACTION_UP handling deletes selectedOverlay when overlayEditor.isEditable returns true. That reads oddly. I'll add a comment saying isEditable holds once the overlay has been dragged off the collage onto the delete icon.

A test should force an export error and assert that the failure alert shows, no success toast appears, and no saved photo is added. The success path should still pick the toast by display context.